On the approvals screen, when loading expenses fails with anything other than a network call error, the user gets no feedback. The loading indicator disappears and the screen stays blank or stale. Any failure should show the generic error, so users know something went wrong and can retry.

In ApprovalsPresenter, the onError handler only acts when the Throwable is a NetworkCallError. In that case it shows the generic error on the first load, and otherwise picks an error display based on the error. Every other exception type falls through silently. The comment admits that such errors just hide the indicator and show nothing. So a parsing failure or any unexpected exception leaves the user with no message.

The smallest fix is an else branch that calls showError(true) on the view, the same generic display the first-load path uses. It uses the same WeakReference(view).get() null-safe pattern, so a detached view is still fine. I'm not trying to map unknown errors to specific messages, because the branching on later loads only makes sense for network call errors. I'll update the comment to match the new behavior. A test should feed a non-NetworkCallError into onError and check that showError(true) is called, both on the first load and on later loads. It should also confirm the NetworkCallError paths are unchanged.